The ocean continentalness threshold of -0.19 is written out as a bare literal in several places: geology plate setup, biome ocean sub-classification and river network ocean nodes. If one copy changes and the others do not, oceans stop agreeing across systems. I want one shared definition that every site uses.

In GeologyField the Plates constructor gets oceanCont as a hard-coded -0.19, and a nearby comment says it is fixed there. The same number also decides which river nodes count as ocean (c < -0.19) and which biome columns are shelf, slope or abyss (cUnit < -0.19). All of these have to draw the coastline at the same place. Nothing ties them together today, so tuning one of them quietly splits plate oceans, ocean biomes and river outlets. I am moving the value onto TerrainField as OCEAN_CONT and pointing every site at it. I am not making it a config option, because the comment says it is meant to stay fixed.

The value stays -0.19, so world output should be unchanged. A test should check that the constant equals -0.19 and that sampled terrain at a fixed seed matches. The comments that still quote −0.19 need a look so they do not drift from the constant. I should also grep for any leftover literal uses.